The quiz list sheet no longer fits the rest of the SDK. The gift entry still opens the old gift dialog. The ticket-setting listener uses a callback signature that no longer matches. The open-quiz list is built with a type that the code it feeds probably no longer accepts. I want the sheet to build and behave as before: open quizzes listed, the entry sheet opening when tickets reach the lock count, and the ticket count refreshing when the ticket setting changes.

Today onOpenQuizzesLoaded collects quizzes whose progress equals QuizApi.QuizStatus.OPEN.getType() into a variable declared as List. The gift click creates a GiftDialog, sets the quiz and a ResultCallback, and adds it to the activity's fragment manager under GiftDialog's class name. The ticket refresh registers an EventSettings.SettingListener overriding onSettingUpdated(String, Object). It watches for the "EVENT_TICKET" key and posts updateTicketCount to the main looper.

The surrounding APIs have probably moved on. The entry flow is now EnterEventSheet, which looks like it offers the same setQuizModel and setListener calls. The listener interface probably declares onSettingChanged(String key, String value), so the old override no longer implements anything. Whatever takes the open-quiz list probably wants an ArrayList, perhaps for a Bundle or adapter setter. I'll make the smallest fit. I'll declare the local as ArrayList instead of adding a copy or cast at the call site, since it is already built as one. I'll swap in EnterEventSheet in both places, including the fragment tag, so any lookup by tag stays consistent. I'll also adopt the new listener signature. The key check is a string equals, so the narrower value type does not matter.

The edge cases stay as they are. A null quiz or a ticket count below lockCount does nothing and logs nothing, and only at or above lockCount does the sheet open and "gift_enter_click" get logged. A test should check both sides of that bound. It should also check that changing "EVENT_TICKET" refreshes the shown count after the main looper idles, and that a null or empty result still shows an empty, visible list.